The location error handler used on the live applicants screen no longer compiles. It matches on LocationException.Reason values (OFF, DISABLED, LOCATION_UNCERTAIN, SHIFTED), but the exception now exposes its cause as LocationException.ErrorType, with PERMISSION_DENIED, DISABLED, DETECT_MOCK_LOCATION and TIMEOUT. The handler must follow the current error types so that each failure shows the right message. A denied permission should again lead the user to the location settings after the dialog closes.

LocationErrorHandler turns a Throwable into an Observable<R>. For a LocationException it builds PopupArgs titled "位置情報取得エラー" and picks a message from error.reason. Besides else, only one branch returns at once: it shows a YesOnlyDialog and then runs LocationSettingsOpener, casting the result to Observable<R>. Any reason not matched falls to else and is passed on as Observable.error. The branches still name LocationException.Reason, which the exception apparently no longer offers. I map each old value to its new one. OFF becomes PERMISSION_DENIED and keeps the access_denied_position message and the settings opener. DISABLED stays DISABLED. LOCATION_UNCERTAIN becomes DETECT_MOCK_LOCATION with the fake-location message. SHIFTED becomes TIMEOUT with location_advise_mes. The else branch stays as it is, and I fix the comment to name PERMISSION_DENIED.

I keep the same messages so users see no change in wording. The neighbouring activity now uses Kotlin types, such as a non-null Unit in accept. Because of that I am adding an Any bound on R, so Observable<R> and the unchecked cast work with RxJava 3's non-null generics. That bound is an inference I still need to check against how the activity creates the handler. A test should check three things. PERMISSION_DENIED produces a dialog followed by the settings opener. Each other known type sets its message. An exception that is not a LocationException comes back unchanged as an error.